The lifecycle observer and its dispose action for the GL surface view live under the generic host package, apart from the other rendering code. They belong with the app's rendering code, so the effect should use the rendering-package versions while behaving exactly as before.

In case 2, MultiCaseFunction1 checks the DisposableEffectScope receiver and builds a HostLifecycleObserver around the GLSurfaceView callback. It casts the receiver to the owner type t_2 and adds the observer through owner.e().a(observer). It then returns an ObserverDisposable that holds the same owner and observer instances. The need is organisational. These two classes are tied to the GL render view, and they should sit with the render code under app.render, not in host.

I am only changing the imports and the two constructor calls to LifecycleObserverAdapter and DisposeAction. The argument order (0 plus the view, and owner, 0, observer) stays identical. The ordering stays too: the observer is created first, added, and then passed into the disposable, so removal still targets the exact instance that was registered. I don't wrap or alias the old host types, because keeping two copies would split behaviour. Any other users of the host classes probably need the same update, and that still needs a look. A test should check that disposing the effect removes the very observer that was added, and that the GL view still receives lifecycle events.